The room and home manager interface still declares its methods with the old ITuya-prefixed callback and listener types from the com.tuya.smart packages. The SDK now provides these under com.calverex.smart with Thing naming (IThingGetRoomListCallback, IThingHomeResultCallback, IThingResultCallback, IThingRoomResultCallback, IThingHomeRelationUpdateListener). The implementing classes are moving to those types, so the interface no longer lines up with them or with callers. The interface should declare the same methods, with the same behaviour and parameters, in terms of the new types so the home module compiles and stays consistent.

Today HomeRoomManager, in com.tuya.sdk.home, imports its callback, listener and bean types from com.tuya.smart.home.sdk and com.tuya.smart.sdk. Several method signatures name the ITuya-prefixed types directly: queryRoomList takes an ITuyaGetRoomListCallback, getHomeDetail an ITuyaHomeResultCallback, registerHomeListener an ITuyaHomeRelationUpdateListener, addRoom an ITuyaRoomResultCallback, and both queryGroupDevices and queryGroupDevicesByType an ITuyaResultCallback<List<GroupDeviceBean>>. Other methods use IResultCallback, RoomBean, GroupBean, DeviceBean and the like, whose names stay the same but whose package changes.

The need comes from the SDK types moving to com.calverex.smart with Thing naming. The class that implements this interface already imports IThingGetRoomListCallback, IThingHomeResultCallback, IThingResultCallback, IThingRoomResultCallback and IThingHomeRelationUpdateListener from the new packages. If the interface keeps the old types, its overrides no longer match and the home module will not build. The fix is to point every import at com.calverex.smart and swap each ITuya type in a signature for its IThing counterpart, keeping method names, parameter order and generic arguments exactly as they are.

I considered keeping the old signatures and putting a thin adapter between old and new callback types, but that adds a wrapping layer to every call for no gain. The surrounding code is already moving to the new types directly, and a mixed interface would make each implementer deal with both worlds. A straight type swap keeps the contract identical apart from the type names. I am leaving the interface's own package, com.tuya.sdk.home, as it is. I am also keeping the parameter name tuyaHomeRelationUpdateListener on registerHomeListener; it does not affect the contract, and renaming it is not needed here.

There are a few things to watch. The generic parameter in queryGroupDevices and queryGroupDevicesByType has to stay List<GroupDeviceBean>, now with GroupDeviceBean from com.calverex.smart.sdk.bean. The final modifier on the callback in queryGroupDevicesByType and on mHomeId in registerHomeListener has no effect on an interface signature, so it can stay. Types such as IResultCallback, DeviceBean, GroupBean, RoomBean and DeviceAndGroupInHomeBean only need their imports changed. Other files in the migration still import a few types from com.tuya.smart, such as GroupDeviceRespBean and GroupUpdateEventModel. That is fine as long as this interface does not depend on them, and it does not appear to.

Beyond the implementing class, every caller of these methods that passes anonymous ITuya callbacks probably needs the same change, and that still needs a look across the home module and anything built on it. A test should mainly confirm that the implementation compiles against the interface with its overrides intact. It should also check that a callback given to queryRoomList, addRoom or queryGroupDevices still gets its success or failure result, and that a listener registered through registerHomeListener for a given home id still receives relation updates.